PhotoInfoLayout, the custom view that shows a photo with its description and slide count, is hard to read and maintain. Its drawee hierarchy and builder are typed by unclear one-letter names, the drawable lookup goes through an unclear helper, and its styled attributes come from a separate StyleableIds holder. The sibling custom views that read styled attributes are moving to the app's generated R.styleable arrays. This view should follow them, with readable Fresco and AndroidX types, while the gradient and photostory overlay behaviour stays exactly the same.

Today the constructor reads styled attributes through StyleableIds.PhotoInfoLayout. It takes index 1 into showSlidesSize and index 0 into showGradient, and both stay false when attrs is null. When showGradient is set, it takes the photo's hierarchy as a type named `a` and calls `p` with a drawable fetched through `j.j.f.a.c.b(context, ...)`. The slides-size path builds a `b` from the resources, calls `b` with the photostory overlay, and sets `builder.a()` as the new hierarchy. That replaces any gradient the constructor applied. None of these names say what they are, which makes the view hard to reason about.

I'll type the hierarchy as GenericDraweeHierarchy and the builder as GenericDraweeHierarchyBuilder, and fetch both drawables with ContextCompat.getDrawable. I'll keep the calls to `p`, `b` and `a` on those objects as they are, because renaming them is a separate concern. I still need to confirm that those calls resolve against the named types. For attributes, I could keep the StyleableIds holder, but the other custom views (LayoutAdHocLiveStream, AnimatedArrowsLayout, LayoutDaySummaryLiveStream) are switching to R.styleable. Having two sources for the same arrays invites drift, so I'll read R.styleable.PhotoInfoLayout and update the index comment to match.

The real risk is index order. The code reads positions 0 and 1 by number, not through named index constants. I still need to check that R.styleable.PhotoInfoLayout lists the gradient attribute first and the slides-size attribute second. Otherwise the two flags would silently swap. The null-attrs path and the try/finally recycle stay as they are. A test should inflate the view with only the gradient attribute and check that the overlay is applied and the slides-size UI is untouched. It should also inflate with neither attribute and check that both flags stay false. Finally, it should show that calling the slides-size setter replaces the hierarchy with the photostory overlay even after a gradient was set.